LuicarSugNaResponse and its sibling message classes in com.baidu.entity.pb are built on a set of serialization types with unclear, inconsistent names. Some come from a ca package (AiSimultaneousViewModel, ProtoOutput, ProtoMessage, ProtoParseException), and others from a proto package or a ProtoWriter variant. The input-stream type is even named like a view model. These classes should sit on the standard protobuf-micro runtime (com.google.protobuf.micro), the same as the rest of the generated messages. That way there is one shared base message, input stream, output stream and parse exception. Parsing and serializing behaviour must stay exactly as it is.

Right now LuicarSugNaResponse extends ProtoMessage from the ca package. Its stream-based parseFrom and mergeFrom take an AiSimultaneousViewModel, which is odd for what is clearly a coded input stream with readTag. writeTo takes a ProtoOutput, and getSerializedSize calls the static computeInt32Size, computeStringSize and computeMessageSize helpers on ProtoOutput. The byte-array parseFrom declares ProtoParseException. The logic itself is ordinary protobuf-micro. It writes errno as int32 field 1, errmsg as string field 2 and data as message field 3, each behind a has-flag, and caches the computed size.

The need is consistency, not a behaviour fix. Sibling classes use the same shape on different names. DtableCard uses proto.ProtoInput/ProtoOutput, and UploadVoiceError uses ca.ProtoWriter. Keeping several names for one runtime makes the classes hard to read and hard to share. So I am moving every such class onto com.google.protobuf.micro. In this file that means MessageMicro for ProtoMessage, CodedInputStreamMicro for AiSimultaneousViewModel and CodedOutputStreamMicro for ProtoOutput. The static size helpers get the same swap. InvalidProtocolBufferMicroException replaces ProtoParseException. I'm only swapping types and leaving the method bodies alone, so tags, field numbers, has-flags and the cachedSize handling don't move. I'm not rewriting the classes by hand against a new API, because the method shape already matches protobuf-micro exactly.

A few things to check. mergeFrom is marked @Override, so its parameter type has to match the abstract signature in MessageMicro exactly, or compilation fails. The byte-array parseFrom still casts the inherited mergeFrom(byte[]) result, which probably returns MessageMicro. The nested Data type is written with writeMessage and sized with computeMessageSize, so Data must also extend MessageMicro. It needs migrating in the same pass, and its definition still needs a look. Callers that catch ProtoParseException or build AiSimultaneousViewModel instances need updating too. The old ca/proto classes can probably go once nothing references them.

For tests, I'd round-trip a message with errno set, errmsg set and data present. The parsed result should match, and getSerializedSize should equal the byte length written. I'd also cover a negative errno, which the existing comment notes is a ten-byte varint. Another case is errno 0 with an empty errmsg, both marked present. That checks presence is kept apart from absence. Finally, a truncated byte array should surface as InvalidProtocolBufferMicroException.